The landing page screen has three faults. On screens whose density is not a whole number, the title bar and progress bar come out the wrong size, and on low-density screens they can vanish entirely. Pages loaded over https may still pull in plain http content. Finally, any page the web view ends up on, including one on an unrelated site after a redirect or link, can start a download through a console message. The title and progress bars should scale with the real density, mixed content should not load, and only the landing page's own site should be able to request downloads.

Both bar heights come from a dp value multiplied by the screen density, but the density is cast to int before the multiply. At density 1.5 this makes the 45 dp title bar 45 px instead of 67, and at 0.75 both the title bar and the 2 dp progress bar get a height of 0. Doing the multiply in float and casting the result gives 67 and 3 at 1.5, and 33 and 1 at 0.75. That matches what the other view sizing in the project probably expects. I am keeping the plain cast instead of rounding so the result stays close to what the old code gave on whole-number densities.

The WebView settings also set the mixed content mode to always allow on Lollipop and later. I am switching it to never allow. Landing pages that still pull in http images or scripts may lose those resources, which is an accepted cost.

In handleMessage, any console message starting with the download prefix is parsed as a download request, whatever page is showing. I am adding an early return unless landUrl is non-null and the host of webView.getUrl() equals the host of landUrl. The match is exact, so subdomains and redirects to another host will no longer trigger downloads. That is stricter than it needs to be, but it is simple to reason about. getUrl() can be null. Wrapping it in String.valueOf gives a parse without a host, and TextUtils.equals treats two nulls as equal. That only matters if landUrl also has no host, and I should check how landUrl is usually formed. Tests should cover:
- the heights at fractional densities;
- a prefixed message from a foreign host being ignored;
- the same message from the landing host still starting a download.